The hand-written provider factories, such as the one that builds IncomingDeliveryViewModel, are typed against an unclear interface named m.a.a instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire in with the rest of the dependency-injection code. They should implement and accept javax.inject.Provider, with no change in behaviour.

Today SubscriptionFactory implements m.a.a<IncomingDeliveryViewModel> and keeps three m.a.a fields: sessionProvider for DeliveryRepository, configProvider for CarrierRepository and clientProvider for ValneRexLiveData. According to its doc comment, each get() builds a new view model from these three, in constructor order. The interface name says nothing about its contract. The sibling factories, TimerFactory and ViewModelFactoryProvider, are moving to javax.inject.Provider as part of the same migration, so this class has to match them for the graph to keep fitting together.

I am swapping the type on the implemented interface, the three fields and the constructor parameters. I am not adding an adapter, because an adapter would leave the unclear type in use. The field names, their order and the get() body stay as they are, since the doc comment ties correctness to the argument order. Callers that construct this factory with m.a.a instances probably need updating, and that still needs a check. A test should build the factory from stub Providers and confirm that each get() returns a fresh instance built from those three sources.